When a child leaves the shape quiz within the first few seconds, the delayed first question still fires on the closed screen. Each sound the quiz plays also keeps its player alive after it finishes. Leaving early should be quiet and harmless, and finished sounds should free their resources.

In ShapeAks, onCreate-time code posts a runnable on the trapesium button with a 3000 ms delay, and it calls nextQuestion() unconditionally. If the activity is finished and destroyed before then, nextQuestion() runs against a dead screen and probably starts audio nobody hears. I'll guard the runnable with !isDestroyed(). That is simpler than keeping a reference to remove the callback in onDestroy, and it matches what I'm doing in the other quiz screens' start tasks. Another option is a new lifecycle field, but the activity already knows whether it is destroyed, so I don't need one.

Each answer sound is created with MediaPlayer.create and only ever replaced, never released. On the correct-answer path, the completion listener should call mp.release() and null out mediaPlayer before nextQuestion(). On the wrong-answer path, the listener should release the error sound before creating the player for currentAudio. Whether that second player gets released, and whether onDestroy cleans up, still needs a look. SayurAsk gets the identical edits. A test should check that no question is asked after destroy within 3000 ms.